The news feed fragment no longer fits the app's base fragment, refresh layout and player helpers. Those now expose descriptive hook and method names (layout id, view setup, presenter setup, data load, event-bus opt-in, root view, activity reference), but the fragment still overrides and calls one-letter names. Two of its bound views also point at style resources instead of view ids, so the net-error layout and the recommend container cannot bind. The feed should build against the current base classes and behave as before, both as a bottom tab and embedded in a weather page.

Today the fragment overrides b() for its layout, c() to read its arguments, a(View) to build the views, e() for the first load and U_() to opt into the event bus. It reaches the root view as k and the activity reference as l. The base fragment now declares getLayoutId, initView, initPresenter, loadData and useEventBus, each with an empty default, and holds rootView and mActivityRef. With the old names nothing overrides anything: the layout id stays 0, no views are set up, the first load never runs, and the LoadTabEvent subscriber is never registered. So I rename the overrides and switch every use of k and l to rootView and mActivityRef.

Argument parsing needs more care than a rename. The flags weatherFrom, showRecommend, needRadius and autoLoadEnabled must be set before initView runs, because the recommend strip and its rounded background depend on them. The base fragment's onCreate runs before onCreateView, so I override onCreate, call super first (which registers the event bus when useEventBus is true) and then read the bundle. The no-bundle case stays as it is. The bottom-tab branch, where weatherFrom is null, still turns off the strip, the radius and auto-load, so loadData does the first load there.

initPresenter used to be a private method called at the top of a(View). The base class now has an initPresenter hook, so I make it a protected override and drop the manual call. Calling it by hand as well would create the presenter twice. I need to check that the base fragment calls this hook after the views are bound, since the presenter talks back through INewsFeedView.

The two @BindView annotations that use R.style.TextAppearance_AppCompat_Headline and _Inverse are wrong. Those are style ids, so the binding probably finds no such view. They should be R.id.layout_net_error and R.id.fl_news_recommend, which I still need to confirm exist in fragment_news_feed.

The rest follows the renamed helpers. ScreenUtil.a becomes dp2px. The screen height now comes from the no-argument ScreenUtil.getScreenHeight() rather than a second framework class fed k's context. The refresh listener's callback becomes onRefresh, h() becomes autoRefresh, c() becomes finishRefresh, and the scroll callback a(float, float) becomes onHeaderScroll. ListUtils.a becomes isValidIndex and VideoPlayerUtils.a becomes getWeatherFromValue. For the player, onResume and onStop passed 10016 or 10017 depending on whether the host was MainActivity. The presenter already picks that type by class name, so I call resume() and pause() and no longer compute the type here. The other calls become stop(true, false), setFullScreen(false) for the detail switch, seekTo(true, 0) for replay, and PlayerViewManager.getInstance(). I need to check that these map to the same behaviour as before. In particular, resume() and pause() should act on the player the presenter chose. Comments that named e(), g() or a(float, float) get updated to the new names.

A test should check two things. As a bottom tab, the first load comes from loadData and a LoadTabEvent of type "news_feed" triggers the refresh. Embedded, loadData does nothing and the load fires from onHeaderScroll once the root view is attached and on screen. The test should also confirm that the error layout and the recommend container are non-null after binding, and that onStop followed by onResume pauses and then resumes playback.